The wallpaper changer activity still casts the results of findViewById explicitly, once for the grid view and once for the preview image inside the list adapter. These casts are redundant and produce lint warnings, which clutter the code. Please remove them without changing behavior.

In onCreate, listView is assigned from findViewById(R.id.list_view) with a cast to GridView. In the adapter's getView, the preview ImageView is fetched from convertView with a cast to ImageView. findViewById is generic, so the target type can be inferred from the assignment. The casts are therefore redundant and are flagged by lint. That probably depends on the project compiling against API 26 or later, which is worth confirming before dropping them.

The fix is simply to delete both casts. Because the declared types (the listView field and the ImageView local) stay the same, inference resolves to the same types. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. I'm leaving the rest of the activity untouched. No new test is needed beyond making sure the build compiles and the screen still inflates and shows previews.